Fragments injected under a StoriesActivity get their ViewModelFactory through a static indirection on the activity subcomponent. They should read the activity's own provider directly, while still sharing one factory per activity. The home component also needs two things it cannot do today: code holding a component instance must be able to reach its SharedPreferencesUtil provider from a static context, and the ZolaBaseSDKModule held by the component must be replaceable after construction. Callers probably want to swap or inspect these pieces without rebuilding the whole component.

Today each fragment injector nested in StoriesActivitySubcomponentImpl hands the fragment its ViewModelFactory through `StoriesActivitySubcomponentImpl.viewModelFactoryProviderFrom(StoriesActivitySubcomponentImpl.this).get()`. That covers CommunityLandingFragment, CommunityLandingWithNavFragment, the fragment whose injector carries the comment about sharing its factory, and PlanFragment. The static helper only returns the subcomponent's `viewModelFactoryProvider` field. These injectors are inner classes of that subcomponent, so they can read `StoriesActivitySubcomponentImpl.this.viewModelFactoryProvider` directly. The static hop adds nothing and makes the code harder to follow.

I will switch all four injection sites to the direct field read. The object reached is the same provider field, so the comments still hold: every fragment under one StoriesActivity gets the same memoised factory. I keep the `(ViewModelFactory)` casts unchanged. I will not assume the static helper is unused elsewhere, so I will search for other callers before deciding whether to keep it.

On DaggerHomeComponent the need runs the other way. Code that holds only a component reference in a static context can already read `sharedPreferencesUtilProvider` through that reference wherever the field is visible. I add a private static method that takes the component and returns that field. This mirrors the accessor style the subcomponent already uses, and it keeps the field's own visibility as it is. The new method is private, so only code inside DaggerHomeComponent can call it.

I also make `zolaBaseSDKModule` non-final so it can be reassigned after construction. This is the riskiest part. Providers built during initialisation probably capture the module instance or derive values from it at that time. Reassigning the field later would then affect only code that reads the field afresh, not providers already wired. The field also loses the publication guarantees a final field gets in the constructor, so any reassignment should happen on the thread that owns the component, before injection starts. I need to check every reader of `zolaBaseSDKModule`. That shows which bindings would see a replacement and which would keep the old instance.

For tests, I want to pin down three things. First, two different fragments injected under the same StoriesActivitySubcomponentImpl receive the identical ViewModelFactory instance, and it equals what the subcomponent's `viewModelFactoryProvider.get()` returns. Second, the new static accessor returns the same provider object as the component's `sharedPreferencesUtilProvider` field. Third, after replacing `zolaBaseSDKModule`, the component exposes the new instance, and the bindings that read the field pick up the replacement.